The job tests for the stock-out app each carry their own copies of the same helpers: a field holding the home activity, a way to push a barcode scan to every registered listener, and a way to press the positive button on the latest alert dialog. The cancel-by-QR-code test (job 13) still defines its own scan and confirm helpers and its own home field. This duplication means any change to how scans are simulated or dialogs confirmed has to be made in several places. The cancel test should use the shared test-base behaviour, and what it checks should stay the same.

StockOut2CancelJobTest declares a private `home` field of type StockOutHomeActivity. It also defines a private `scan(String)`, which walks the barcode listeners on HTApplication's barcode reader, hands each one a BarcodeReadEvent and then idles. A third private helper, `confirm()`, takes ShadowAlertDialog's latest dialog, clicks its positive button and idles. JobTestBase is gaining a protected `home` field that `logIn` now assigns, together with order and dialog helpers. The other job tests, such as DoveOrderJobTest and StockOutScanJobTest, are already dropping their private `home` fields and calling the base's `deliverScan`, `clickYes`, `startOrder` and similar helpers. This test is the odd one out, and it carries the same boilerplate.

I will delete the private field and both helpers. Each `scan(...)` call becomes `deliverScan(...)` and each `confirm()` becomes `clickYes()`. The field matters most. The base class now declares `protected StockOutHomeActivity home`, so keeping the private field would shadow it. `openCancelPage` would still work because it assigns `home` itself, but other base helpers read the base field. Removing the private field means every reader sees the same activity. After that the AlertDialog, DialogInterface, BarcodeReadEvent, BarcodeReader and HTApplication imports are no longer used, so they go too. ShadowAlertDialog stays, because the test still dismisses the latest alert dialog directly.

I considered keeping `scan` and `confirm` as thin wrappers that call the base helpers. That keeps two names for one action, and the other job tests use the base names directly, so I won't do it.

One thing I need to check is that `deliverScan` and `clickYes` idle the looper the way the old helpers did. The assertions right after them read toast text and list counts synchronously: "扫描数据不正确!", "扫描了重复的二维码数据!", and `listed()` equalling 3 and then 2. The base already imported BarcodeReadEvent and BarcodeReader, and DoveOrderJobTest calls `deliverScan` followed immediately by toast and count checks, so it probably dispatches to listeners and idles. Still, I'll read its body before relying on that. The same goes for `clickYes`: it should press BUTTON_POSITIVE on the latest dialog and idle. If it targets a different dialog type, the cancel-last-record and submit confirmations would break.

The test's expectations stay as they are. These are the rejection of a short code, the duplicate-scan toast, the typed code plus Enter counting as a scan in debug mode, three rows and "本终端当日退库总数:3", one row removed by cancel-last-record, and submit emptying the list with the total at 2. If it passes unchanged apart from the helper names, that shows the shared helpers behave the same as the removed ones.